When fetching remote content over HTTP, the connection is left open if the request fails before the status is read, or if the server answers 404. Repeated failures can leak connections and sockets. Failed fetches should release their HTTP connection just as successful ones eventually do.

In HttpRCSpi, two error exits leave vConn open. The first is the branch that builds vError, publishes it through SvcRemoteContent.sTrace when tracing is on, and throws TransformVolatileException before getResponseCode is read. The second is the FileNotFoundException catch, which logs a "Remote content not found (404)" message. Neither path calls disconnect on vConn, so the underlying socket probably lingers until garbage collection. Under a steady stream of bad URLs that can pile up.

The fix is to call vConn.disconnect() right before the throw in the first branch, and at the top of the 404 catch. A finally block would be the obvious broader option. But the success path returns a SrcNodeOneShot that wraps the live input stream, so disconnecting in finally would cut off content the caller still has to read. Other catch branches may need the same treatment, which I still need to check. A test should pin down that both failure paths disconnect the connection while a successful fetch still streams its content.